When tapping done on the frame screen or the effects screen, a failed save still moves on to the next screen. That screen then opens on an old or missing picture, and the user gets no warning. If the picture cannot be written, the user should stay where they are and see a short "Image not saved" message. Tests should cover both screens.

In SelectedImageActivity and EffectsscreenActivity, the done handler opens a FileOutputStream, compresses the bitmap as PNG, and closes it. Any exception is only printed by the catch, and the code goes on to start the next activity either way. EffectsscreenActivity also sets Stikerscreen.photopath. The boolean that compress returns is ignored, so there are two unreported failure paths. One is a thrown exception, such as the target path being a directory. The other is compress returning false. In both cases the next screen loads whatever file was already there. My fix keeps the flow in one place. I keep the result of compress, and after closing the stream I throw an IOException if it is false. The catch then shows the "Image not saved" toast and returns. That skips the navigation and, in the effects screen, the photopath assignment. I considered a separate else branch, but it would duplicate the toast and the early return.

The test for this sits in the test class that has the existing frame-saving test. It makes Constant.SAVED_IMG_PATH + "image1.png" a directory, so the FileOutputStream open throws. It then clicks btndone and asserts that the latest toast reads "Image not saved" and that no activity was started. The effects test does the same after the screen is set up. It has to delete the picture and put a directory in its place only then, because the screen probably needs the real file while loading.